When a promotion product page fails to load, the paging source swallows the real error. On later pages the failure shows up as an empty page with no next key, so the list silently stops. On the first page callers get a generic "Can't get promotionInfo" error. The actual cause should surface as the load error on every page, so retry and error UI work and problems can be diagnosed.

Today `load` wraps `loadPage(offset, PAGE_SIZE)` in `runCatching` and maps any failure to null. On a page after the first, that null makes the products empty and the total 0. Paging reads this as the end of the list rather than an error, so a network blip quietly truncates the results. On the first page the null promotion info leads to `LoadResult.Error` with a made-up `IllegalStateException`, and the original exception is lost.

I'll keep the `Result` from `runCatching`. For non-first pages I return `LoadResult.Error` with the exception right away. I can't do the same for the first page. Its path still has to run with a null result so the cached promotion info gets cleared, as the comment says. So there I keep `getOrElse { null }` and pass the stored exception into the existing error, falling back to the `IllegalStateException` only when no exception happened and the info is simply missing.

Tests should cover three cases. A second-page failure should give an Error carrying the thrown cause, not an empty page. A first-page failure should give an Error with the same cause and still clear the cache. A first-page success without promotion info should still give the `IllegalStateException`.